The sticker rendering test checks each handle's colour (delete, rotate, scale) at the exact centre of the handle. A handle is a 24px disc with its word drawn in the middle, so the centre pixel can be covered by the word's text rather than the disc's fill. The test should confirm each handle's disc colour at a spot the word does not cover.

The test places an 800x400 bitmap in a 1080x1920 area and checks the border corners at (245, 800), (835, 800) and (835, 1120), where the delete, rotate and scale handles are centred. It expects the red, green and blue fills there. Each handle draws a word across its middle, so sampling the exact centre reads glyph pixels or their anti-aliased edges, not the disc fill. The rendering code is correct. The test simply samples the wrong pixel.

I keep the same x for each handle and move the y up by 8px: 792 for the two top handles and 1112 for the scale handle. A 24px disc has a 12px radius, so 8px above the centre is still well inside the disc, clear of the edge where anti-aliasing would blend in the white background. It is probably also above the text, since a short word's glyphs stay close to the vertical centre. I sample vertically rather than sideways because a word is wider than it is tall, so a point to the left or right could still land on a letter. I also extend the class comment to say the colour is read 8px above the centre, so the offset isn't a mystery number. The content, background and hit-test assertions stay as they are.